The ES2 device converter breaks in two ways. Parsing a 12-character devdata whose status is "0101" throws, because it reads a proportion byte that is not there. Encoding a device in state 5 writes no control code, so every later field in the output shifts. Both directions should handle these cases correctly.

When parsing, the converter maps statusFB to a state. For "0101" it then always reads devdata.substring(12, 14) as the proportion. A 12-character devdata has no characters at that position, so substring throws. The existing comment already admits this. I only want to read the proportion when devdata.length() is exactly 14, and leave the proportion unset otherwise. I prefer checking the exact length over wrapping the parse in a try/catch, because the message format is fixed-width and a length check says what is meant. A 12-character "0101" message should still decode its earlier fields normally.

When encoding, the switch on e_s2.getState() appends a control code for cases 0 to 3, but nothing for states 4 and 5. The decoder maps some status to state 5, so encoding a state-5 object drops four characters from the output. I'll add case 5 appending "A102" and update the comment so that only state 4 and unknown states append nothing. I still need to check that "A102" matches the status the decoder turns into state 5.

Tests should cover three things. A 12-character "0101" devdata parses without throwing and leaves the proportion unset. A 14-character one still sets the proportion. Encoding a state-5 object puts "A102" right after the version field.